The generated binding class for the layout with a root LinearLayout, a TextView and a RecyclerView refers to the data binding framework through short, unclear names: the component type, the included-layouts type, the static view-mapping helper, and the overridden lifecycle methods. It is hard to read, hard to match against the data binding documentation, and probably does not line up with the library's real API. I want this class, and its sibling binding classes, to use the framework's actual type and method names so it reads and behaves like a normal data binding, with no change in what it does.

Right now RecyclerTextBinding4 imports a type called d_2 for the binding component, declares sIncludes as ViewDataBinding.j_2, and builds its bindings array through ViewDataBinding.C with a slot count of 3 (root slot 0 plus the two id-mapped views). The private constructor casts bindings[2] to RecyclerView and bindings[1] to TextView, clears the tag on the root LinearLayout, then calls M(root) and z(). The overrides x, z, D and p implement the dirty-flag protocol: x reports pending work while mDirtyFlags is non-zero, z sets the flag to 0x1 and calls H, D always returns false, and p only clears the flags since nothing is bound.

The need is readability and agreement with the real ViewDataBinding contract. Each short name matches a well-known role, so I can map them one to one: the component is DataBindingComponent, the includes type is IncludedLayouts, C is mapBindings, M is setRootTag, z is invalidateAll, H is requestRebind, x is hasPendingBindings, D is onFieldChange, and p is executeBindings. I could add thin wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and leaves the @Override annotations tied to unclear names. A straight rename is simpler and keeps the generated-binding shape that readers expect. The class javadoc mentions p(), so it has to say executeBindings() instead.

Behaviour must not move: the slot count stays 3, the cast indices stay as they are, mDirtyFlags still starts at -1L and is set to 0x1L on invalidation, and onFieldChange still returns false. The same renaming is needed in the sibling bindings (RecyclerListBinding3, SingleInputBinding, ImageInputRowBinding and others), and I still need to check that the parent classes such as RecyclerTitleBinding2 and the base ViewDataBinding declare the new names, since the overrides will not compile otherwise.

A test should inflate this binding and check that hasPendingBindings is true right after construction, false after pending bindings are executed, and true again after invalidateAll. It should also confirm the TextView and RecyclerView fields point at the views from the id map and that the root's tag is cleared.